The helpers that apply the Caslon font to text views are spelled "Casion" (setTypeFaceCasion and its TextView extension form), even though the asset is fonts/Caslon.ttf and getCaslonTP already uses the right spelling. The typo makes the API look inconsistent and harder to find. The helpers should be spelled Caslon everywhere they are called, with behavior unchanged.

In BaseActivity, setTypeFaceCasion loads fonts/Caslon.ttf with Typeface.createFromAsset on every call and assigns it to the given TextView. A TextView extension forwards to it, with the JVM name setTypeFaceCasionOf. Next to them, getCaslonTP and the avenir helpers are spelled correctly, so the misspelling is only in these members and their local names. I'm doing a pure rename: the function, its parameter and local variable, the extension, and its @JvmName, which becomes setTypeFaceCaslonOf to keep it consistent. I'm not going to switch to caching the Typeface here. The comment notes the per-call reload, but changing that is a separate concern and would turn a rename into a behavior change.

Every caller has to move at the same time, or it won't compile. That covers the toolbar title setups in Login, ConfirmOwnerAccount, AccountConfirmActivity, TermsAndConditions, SearchAccountOwner, CreateClientAccountActivity, SecondaryActivity, IniciarSesionActivity, PasswordRecovery and CreateAccountActivity. It also covers the extension call in PasswordRecoveryMail and the dialog code in CustomDialogs, including the comment there that says "Casion". Any Java caller using the old JVM name, or any reflection on it, still needs a search. A successful build does not prove the rename is complete. Beyond that, a check that the mytext views still get Caslon is enough.